The calendar source orders its events with two inline selector lambdas: all-day status first, then start time. These should come from the app's shared, numbered selector dispatcher like other sources, keeping the same order and the 12-event cap, so event ordering is defined in one place.

Right now CalendarSource builds an ActivityLauncher array of two lambdas and hands it to SelectorComparator(0, comparators). The first lambda returns !((CalEvent) e).allDay and the second returns ((CalEvent) e).startMs. The list is sorted with BreakCollections.sortedWith and then cut to 12 with BreakCollections.take. These lambdas are one-off selector logic tied to this file. I want to replace them with instances of the shared dispatcher keyed by case index, TypeConverterDispatcher with 8 and 9, and leave the comparator and cap unchanged. The other option is to keep adding lambdas here, which spreads selector definitions across sources.

I still need to check that dispatcher cases 8 and 9 really cast to CalEvent and return the negated allDay flag and startMs, in that order. If the index mapping is off, the sort breaks quietly and nothing fails loudly. I also need the import. A test should feed in mixed all-day and timed events with different start times and more than 12 entries. It should then confirm the resulting order matches what the lambdas produced and that only 12 events remain.